The view-binding classes cast every findViewById result explicitly, for example (ImageView) rootView.findViewById(...). The casts only repeat the declared type and clutter every lookup. Lint and IDE inspections flag them as redundant. The lookups should read cleanly and behave exactly as they do now.

In ActivityBrandBinding's bind method, each view is fetched with rootView.findViewById and then cast to the declared local type: ImageView for backBtn, TabLayout for tabs, ConstraintLayout for topContainer, ViewPager2 for viewpager2. Each lookup then goes through the missingId null check. findViewById is generic in its return type, so the compiler infers the target type from the assignment. That makes the explicit casts redundant. I'm dropping them and relying on inference rather than changing how lookups work, because it is the smallest edit that keeps behaviour the same. The same cleanup applies across the sibling binding classes: ActivityBrandDetailBinding, ActivityCheapBinding, ActivityCommodityDetailBinding, ProductDetailBaseInfoBinding, and probably others.

The runtime behaviour stays the same. The cast still happens at the assignment, so a view with a matching ID but the wrong class still throws ClassCastException rather than being reported as missing. The missingId order and the null checks are untouched. One thing I still need to confirm is that the project's compileSdk is new enough for findViewById to be generic. A test should show that bind still returns the binding for a complete layout and still names "backBtn" when that view is absent.